When renderByUrl is called again on CellRenderContainer, the previous render instance is not released. It can keep calling back into the container, and its view stays alongside the new one. Each render should cleanly replace the last, so that only the latest instance is active and visible.

Today renderByUrl just overwrites mInstance with a new SlotSDKInstance and registers the container as its render listener. The field comment even says earlier instances are not released. The old instance keeps its registration, so a slow earlier render can still finish and deliver callbacks into this container. The views it added earlier are never removed either, so stale content piles up. The fix is to call onDestroy on any existing mInstance and clear the container's children before creating the new one. I destroy the instance instead of just unregistering the listener because destroying frees its resources too, and the code shows no unregister call for it.

The first call, with mInstance null, must skip the destroy. I also need to check that onDestroy actually stops pending callbacks. A test should render twice and assert that a callback from the first instance no longer reaches the container and that only the second render's view remains.